When a patch is active for the PythonPackageManager$4 constructor, the super constructor receives the wrong values from the patched argument array: the name and delay come from the wrong positions. Patched construction should pass the intended name and delay on to DelayReportRunnable.

The public constructor forwards to a private one that takes the original name, delay and zipPath plus an args array and a ConstructorCode from PatchProxy.proxy when 支 is non-null. When code is non-null, the private constructor currently reads the super arguments from args[0] as the name and args[1] as the delay. Those are the wrong slots. The name and delay that belong to super sit one position later, at args[1] and args[2], so the current code passes the wrong String and Long, or fails the cast.

My fix is to shift both indices by one and leave everything else alone. That includes the path for a null code, which still uses the plain name and delay, and the later code.getFieldValue(0) and afterSuper handling. The layout of args is set by whatever builds the array, so I should still look at that to confirm index 0 holds something other than the name. A test should build the object with a patch active and check that getName and the delay match args[1] and args[2], and also that the unpatched path keeps the plain name and delay.